The compound drawable helper still reads the left, top, right and bottom icons through the configuration's old accessor names, which the configuration class no longer offers. It needs to read them through the current accessors so it builds again and each icon still lands on its proper side of the view.

Right now the helper returns early when all four icons in `config` are null. Otherwise it loads left and right with `loadDrawable`, loads top and bottom inline, and hands them to `setCompoundDrawables` in left, top, right, bottom order. The configuration now exposes the four icons as `getSlotE`, `getSlotF`, `getSlotG` and `getSlotH`. The names are unclear, so the mapping is where this can go wrong. Left is E, right is F, top is G and bottom is H. That means the call reads E, G, F, H, not alphabetical order.

I am keeping the structure as it is: the same null guard over all four slots, the same `disabled` flag and the same argument order. Only the accessors change. Any other callers of the old icon getters probably need the same update. It is also worth checking whether `loadDrawable` tolerates a null slot when only some icons are set.

A test should set one distinct icon per slot and assert each appears on the expected side. It should also confirm that with all four slots null the view's compound drawables are left untouched.